When a bus event asks the Explore screen to open a lesson, the app opens its stored copy of that lesson even if the server refuses access to it. A refused lesson should not open at all. The lesson screen should open only when the server actually serves the lesson.

The existing bus test sets a far-future premium expiration and posts CatalogEvent.OpenLesson("L9"). It then checks that ExploreSequenceActivity starts with "L9". It never checks what happens when the lesson request fails. The handler probably falls back to the locally stored lesson whenever the fetch does not return usable data, so a 403 still opens it. The fix belongs in the Explore code that handles OpenLesson. A refusal from the server has to stop the navigation, not lead to a quiet fallback to the stored copy. I still need to look at which other error paths, such as a network failure, should keep using the stored copy.

I will extend busEventsMoveTabsAndOpenLesson rather than add a new test, because L9 is already stored and the activity is already running. After the first open is asserted, I will serve the lessons endpoint with a "{}" body and 403, then post OpenLesson("L9") again. A missing activity start cannot be waited on, so the test idles for a bounded number of loops with short sleeps. It then asserts that nextStartedActivity is null. That assertion depends on the earlier opened() call having already consumed the first start, which I should confirm.